The callback dispatcher that drives the confirm-PIN screen and the recording action no longer matches the classes it calls. The PIN state, the confirm-PIN view, its listener and presenter, and the recording actions now use different member names, so this file falls out of step with the rest of the project. Please bring it back in line without changing what users see. A correct PIN still closes or returns the PIN, wrong attempts still show the count and the maximum, a blocked PIN still shows the remaining minutes, and the field still clears after a wrong attempt.

Case 22 of this dispatcher takes the AppComponent and sends the result of RecordingActions.load(null) to the store's actionRelay. The confirm-PIN case reads a ConfirmPinStateBase and branches three ways. On success it either passes the entered PIN to the listener, which happens when pinType is SessionScope.$UNKNOWN, or it only reports confirmation. When failed attempts are above zero it shows the error text, and when locked it also shows the blocked minutes, hides the pincode view and starts the block timer. Otherwise it restores the subtitle. The error strings take the attempt count from Utils.appendPinAttempts and the maximum from viewModel.settings.getMaxAttempts().

The classes around this code have been renamed. The state now answers isValid, getErrorCount, isBlocked and getRemainingBlockedMinutes. The view holds pinKind, presenter and subtitle. The listener's two callbacks are now returnPin and finishWithResult. The maximum comes from presenter.config.maxPinAttempts(). The recording action is now showRecordingById. Sibling dispatchers and view holders are going through the same kind of renaming, so this file just has to follow. I rename the call sites instead of adding old-name adapters in those classes. Adapters would keep two vocabularies alive, and this dispatcher is only a routing layer with nothing to protect.

One change is more than a rename. Utils.appendPinAttempts wrote the attempt count into a StringBuilder. I replace it with "" + getErrorCount(), which matches how the blocked-minutes argument is already built and how the log messages already concatenate the count. I still need to confirm that the helper produced just the bare number and added no prefix or formatting. If it did more, the two error strings would change wording. I also need to check that showRecordingById(null) does what load(null) did, since a null id is passed in both.

The presenter is a ConfirmPinViewModel. I write the local variable's type with the confirmpin package qualifier, which probably avoids a clash with another class of the same simple name visible in this file. Its schedulers.io() and schedulers.mainThread() are used exactly as before for the 150 ms clear. The branch structure stays as it is. The check is still getErrorCount() > 0, the clear still requires a PIN length of at least 4, the visibility values 8 and 0 are unchanged, and ErrorType is still chosen by whether the kind is PROFILE. So behaviour should be identical as long as the renamed members mean the same as the old ones. In particular, getErrorCount must count the same attempts that getFailedAttempts did, and getRemainingBlockedMinutes must give the same value as getBlockedMinutes. Those meanings need a look in the state class.

Nothing else in this file depends on the old names as far as these cases go. The callers that build ConfirmPinView and its listener have to expose the new members, and that work belongs with the classes being renamed. I should search for any remaining uses of the old view fields or of appendPinAttempts, in case the helper can be removed or is still used elsewhere.

A test should feed the dispatcher one state of each kind:
- A valid state with an unknown kind must call returnPin with the PIN. With another kind it must call finishWithResult.
- An invalid state with errors, not blocked, for both PROFILE and master kinds, must set the matching error string with the count and maximum, log at INFO, and clear the pincode after 150 ms only for PINs of 4 or more characters.
- A blocked state must use the final-attempt string and the remaining minutes, log the locked error at WARN, and hide the pincode view.
- A state with no errors must show the subtitle.
- Case 22 should be checked to still push the recording action onto actionRelay.